Content objects with several DRM headers misbehave. When headers use different native handles, only the first handle gets freed and the rest leak. If content initialization throws inside the two player-retrieval paths, the content lock stays held and later calls hang. Selecting a subtitle on an NXP_LIFEVIBES player crashes when no media player exists yet. Releasing the media player takes its locks differently from the other player paths, which risks deadlock. I want every distinct handle freed exactly once, locks always released, subtitle selection to work without a player, and consistent lock ordering.

The main bug is in releaseHeaders. It walks the header list, and when it finds a bound header it frees that header's native handle. It then runs an inner loop over the headers and calls unbind() on every one of them. The intent, stated in the doc comment and in the comment near findHandle, is that headers sharing a key identifier reuse one handle, so they must not free it again. But unbinding every header also unbinds headers that hold a different handle. Those handles are never freed, and the handleCounter decrement never runs for them either. I will restrict the inner loop so it only unbinds headers that are still bound and whose getNativeHandlePointer() equals the handle just freed. Headers with other handles stay bound and are freed on later passes of the outer loop. I also need to reword both comments so they describe unbinding only the headers that share a handle.

The second problem is lock hygiene in the two methods that call acquireLock() and then initializeContent(false). The initialize call sits between acquiring contentLock and entering the try whose finally releases it. If initialization throws, contentLock is never released, and every later caller blocks. The simplest fix is to move the initializeContent(false) call to the top of the try block. The existing comment about reentrancy still holds there, so I will move it along with the call. I considered wrapping initialization in its own try/finally, but the existing outer finally already does the right thing.

The third problem is releaseMediaPlayer. It takes only mediaPlayerLock and then changes openHandles and mediaPlayer. The retrieval paths take contentLock first and mediaPlayerLock inside it. A thread that holds mediaPlayerLock and later needs contentLock, even indirectly through releaseHandle, would invert that order, and the content state could change under it. I will make it call acquireLock() first, then take mediaPlayerLock in a nested try, and unlock both in reverse order in matching finally blocks. That mirrors the structure of the other methods. releaseHandle probably touches shared state guarded by contentLock, and I should check whether it acquires contentLock itself. Since the lock is reentrant, holding it already does no harm.

The fourth problem is in subtitle selection. On NXP_LIFEVIBES the code re-seeks to the current position so a new subtitle takes effect, and a comment states that mediaPlayer is assumed non-null. The native player can exist without a media player, so this throws. I will add a null check before isPlaying(), skip the seek when there is no player, and change the comment to match. I considered creating a player on demand, but that would change the handle bookkeeping for a purely cosmetic refresh.

Tests should cover these cases. Two headers with distinct key IDs should both get their handles freed, with handleCounter back to its starting value. Two headers sharing a key ID should free the handle once. A failing initializeContent should leave contentLock free for the next caller. selectSubtitle on NXP_LIFEVIBES with no media player should not throw. Concurrent retrieve and release calls should finish without deadlock.